Ad records hold their picture address in a field called `logo`, while the screen-ad code elsewhere already reads it as `imageUrl`. That split is confusing and breaks callers that expect one name. The picture URL should live under a single, clear field name in the model, the JSON parsing, the list adapter and the local ad cache.

The `AdInfo` model stores the picture URL in `logo`. `AdItem` fills it from the "showPicture" JSON key, and the offer adapter uses it as the icon tag and the image loader key. This cache helper writes it into the "logo" column and reads it back from there. Meanwhile the screen-ad paths in `AdManager` and the single-image dialog already refer to `adItem.imageUrl`. I'm renaming the field to `imageUrl` in `AdInfo` and updating every reader and writer, not adding a second field. Two fields would let the values drift apart.

In this helper only the Java field access changes. The SQLite column stays named "logo", so existing cached rows still load and no schema upgrade is needed. `toString` also keeps the "logo=" label. A test should save a list of ads through the helper, load it back and check that `imageUrl` round-trips unchanged. Any other users of `logo` still need a search.